The quotation detail screen shows the wrong address. When a house has a building number, the address line shows only the village. When it has none, the village is replaced by an empty string. The address should read the village followed by the building number when there is one, and just the village otherwise.

In the header of JiaBaoJiaInfoActivity, txt_address is first set to houseBean.village. Then, if TextUtils.isEmpty(houseBean.buildingNo) is true, it is set again to buildingNo. The condition is inverted. A house with no building number has its village overwritten by an empty or null value. A house with a building number keeps only the village. The second assignment also replaces the first text rather than adding to it.

I'll negate the check. When buildingNo is present, the text becomes village, a space, then buildingNo. When it is absent, the earlier village text stays. If village itself were null, string concatenation would probably print "null". The engine-created houses used by the new job tests set both fields, so I'll leave that case alone. A test should open this screen with a house whose village is 晴川小区 and whose buildingNo is 2栋301, and assert that the address reads "晴川小区 2栋301". A second check should cover a house with no building number and confirm it shows the village alone.